The image helper that turns a URL into a WebView response names its parameter `s` and the lowercased copy `s_lower`. These names say nothing, and the same thing happens in several other utility classes. I want descriptive names throughout so the helpers are easier to read and review. Nothing a caller can observe should change.

`toWebResponse` takes a string and a WebView. It lowercases the string with `Locale.ROOT` and picks JPEG, PNG or WEBP from the suffix. If none matches, it returns null. Otherwise it hands the original string to Glide to load a bitmap and blocks on `get()`. The string is plainly the URL, so I'm renaming the parameter to `url` and the lowercased copy to `lowerUrl`. I'm keeping the ternary chain as it is. Restructuring it into something like a lookup would be more than a rename calls for. The existing comments about null returns and the off-main-thread requirement still hold.

The one detail to keep straight is that Glide must still get the original-case `url`, not `lowerUrl`. Only the suffix check works on the lowercased copy. The same naming cleanup is going into other helpers: the text truncation, URL segment, file status and duration formatter code. Callers pass arguments by position, so no call sites change. Existing tests should pass unchanged. A useful one would load a URL with an uppercase extension like `.JPG` and check that the format is detected and the original URL is the one loaded.